The nametag icon marker code takes a "no music line" flag that has no effect. When the icon sits ABOVE the name, its height is already set the same way whether or not a music line is shown. Callers still work out this flag from the music line text. That suggests the music line moves the icon when it does not, and it makes the signature noisier. Please drop this dead input and the branch that uses it. The icon must appear in exactly the same place as it does now, with or without a music line.

`renderIconMarker` sets its vertical offset `y` to 0.74 when `iconPosition` is "ABOVE" and to 0.5 otherwise. It then has a second check: if the position is "ABOVE" and `noMusicLine` is true, it sets `y` to 0.74 again. That value is already set on that path, so the check can never change anything. Both callers, the animated path and `renderStaticNameWithMusic`, still compute `musicLine == null || musicLine.isBlank()` only to pass it into this branch. The cause is leftover logic: the flag probably once meant to place the icon differently when no music line is shown, but both branches now give the same value.

One option is to make the flag meaningful, for example by lifting the ABOVE icon higher when a music line is present. Nothing in this code sets a different height for that case, and the aim is to keep what users see today. So I remove the parameter and the dead branch rather than invent new behaviour. The ternary on `iconPosition` stays as the single place that decides the height. The LEFT and RIGHT `iconX` calculations and the rest of the method are untouched.

Once the parameter is gone, each call site must drop its argument. The two callers I know of both pass the same music-line expression. I still need to search the file for any other `renderIconMarker` calls; the compiler will report any I miss. `renderMusicLine` is still called separately and is not affected. A test should pin down that with the icon ABOVE, `y` is 0.74 whether `musicLine` is null, blank or non-empty, and that any other position gives 0.5.